The month-and-year label above the date picker works out the year differently on each booking screen. Checkout and slot selection only move to next year in December, and only after the month changes within the listed dates. Reschedule instead uses next year for any month earlier than the current one. Every screen should show the same year for the same date, and a bad month value should never crash the label.

In this activity, `onClickDate` builds the label from `date.shortMonth` and a private `yearOf`. That method takes the device's current year and adds one only when the current month is December, the tapped date is not first in `vm.getDates()`, and some date up to it has a different `shortMonth` from the first. The year therefore depends on where the date sits in the list and on it being December. A date missing from the list gets index -1 and always shows this year. `SlotsActivity` has a copy of this method. Reschedule has its own `yearFor`, which parses the month with `SimpleDateFormat("MMM", Locale.ENGLISH)` and adds a year when that month is earlier than the current one. So the screens can disagree.

I'll move the month-based rule into one `Utils` helper that takes only the short month name. It needs no list or position, and all three screens can call it. If the month can't be parsed, or is null, it returns this year, as reschedule's fallback already did. Once `yearOf` is gone here, the `SimpleDateFormat`, `Calendar` and `Date` imports can probably go too, but I still need to confirm nothing else in the file uses them. This also changes checkout's result outside December. For example, "Jan" tapped in March now shows next year, which is the intended rule. Tests should check five cases: an earlier month gives next year, the current month and later months give this year, and null or unreadable input gives this year.